The message handler in MainActivity gives the parsed response in each case branch a numbered name: jsonBase1, jsonBase2, jsonBase4 through jsonBase9. The numbers do not match the message codes, and there is a gap where jsonBase3 would be. Someone reading a branch cannot tell from the variable which response it holds without scrolling back to the case label. I'd like each of these locals to have a name that says what response it carries (version check, geo visibility, decoration resources, and so on). Behaviour must stay exactly the same.

The handler's switch on msg.what casts msg.obj to a JSONObject in every branch and stores it in a local. For cases 2115, 2116, 2118, 2119, 2120, 2121, 2129 and 2128, these locals are named jsonBase1, jsonBase2 and jsonBase4 through jsonBase9. Each branch checks getInteger("status") against 0. On success it mostly reads "data" or an inner field. Otherwise it mostly shows getString("message") in a toast, and for 2115 it calls mulPermission instead. The numbering is an ordinal that tells the reader nothing. Case 2116 also has a jsonData2 that only makes sense next to jsonBase2.

The names are numbered because every case shares one switch scope in Java. A second JSONObject jsonBase in another case would be a duplicate declaration, so someone added a number each time. Any fix still needs a unique name per branch.

I could wrap each case body in braces and reuse a single name like json. That would be a bigger structural edit across the whole switch and would change indentation in many places. I could also pull each branch out into its own method, but that goes well beyond renaming. Descriptive unique names solve the readability problem, keep the flat switch as it is, and make the smallest change. So I'll use jsonVersion, jsonGeoInvisible (with jsonGeoData for its data object), jsonResources, jsonCloseFloat, jsonBanner, jsonH5List, jsonPopup, and jsonGeography for 2129. That last case has no comment, and its success branch is empty. Geography is a guess from the nearby location code and should be checked against whatever request posts 2129.

Every use of a renamed variable inside its branch has to move with it, and there are several. They include the status check, getJSONObject("data") in 2115 and 2118, the JsonUtils.getJsonObject/getJsonArray calls in 2116, 2120, 2121 and 2128, and the message toasts in 2119, 2120, 2121, 2129 and 2128. I need to check that none of the new names collides with any local declared elsewhere in the same switch, or with a field. Java's single switch scope would flag a collision at compile time. A field would only be shadowed silently, so fields need a careful look. Other cases in the switch above and below may still use names like jsonBase or jsonBase3. Those stay untouched, and the new names must not clash with them either.

The rename must not change control flow. Case 2128 has an early return inside the non-empty-array branch, after the is_show_guide handling, and that has to stay exactly where it is. Case 2116 still reports location only when geo_invisible equals "N". Case 2118 still loops over the "list" array into needs. The null checks and the order of calls stay as they are.

No new behaviour needs testing. The real check is that the file compiles and that each branch still reacts the same way to a status-0 response and to an error response. If handler tests exist, they should send each of the eight codes with both outcomes. They should confirm the same toast text, the same mulPermission call on a failed version check, and the same storage calls for banner and H5 data.